In the mark list and rank list screens, a row that scrolls off and gets reused shows duplicated columns. Its old values stay, and the new row's values are appended after them. A rebound row should show exactly one set of columns, matching the headers.

In Ranklist_Adapter and ML_Dynamic_Adapter, onBindViewHolder calls addTextview once per column. Each call appends a TextView to holder.ll_subjects and never clears what is already there. The doc comment on addTextview even states that rebinding a recycled holder adds to the existing columns. The first bind is correct. Every later bind of the same holder appends another full set of columns, which breaks the alignment with the headers. I could recreate the holder each time or reuse existing child views by index. The simplest fix that keeps the existing ordering comments true is to call holder.ll_subjects.removeAllViews() inside the non-null branch, before the first addTextview. I also need to update both doc comments.

The test helper in MarkRowsTest, columns, currently reads the first row after one bind. I want it to call bindViewHolder again on that row's holder, so every test that uses it checks the recycled case and expects the column list unchanged. Adapter is generic, so I need the raw cast.